The vehicle-sharing screens have nothing to navigate to in the shared destination set. The route details screen's "scan to unlock" button cannot open the QR scanner, and nothing can open a provider's shared vehicles as a list or micro-mobility map. Both screens need navigation targets that carry their inputs (title, providers, vehicle type, optional camera position and preselected vehicle), so callers can route to them.

The sealed Destination hierarchy already covers things like TransitSegmentStops and RideHailing. It has no entry for the scanner or for the sharing list, yet the registrar that maps destinations to screens keys its handlers on Destination.VehicleSharingList and Destination.VehicleScanner. Its SharingVehicleScreen handler reads getProviderIds() and getSelectedVehicleData() and checks the vehicle type. I am adding both as data classes in the same style as the existing ones.

VehicleScanner takes the Fragment the scanner answers to. VehicleSharingList takes a title, providerIds and a nullable VehicleType. A null type has to stay legal because the handler sends it to the generic sharing list rather than the micro-mobility screen. A MapCameraState for the list's starting map and a SelectedVehicleData for the micro-mobility preselection are both optional with null defaults, so simple callers can leave them out.

This needs imports for SelectedVehicleData, VehicleType and MapCameraState. The registrar now registers the group and single-vehicle screens under the NavigationScreenKeys.ProviderVehicleGroup and ProviderVehicle keys, and I still need to check that those exist. A test should pin down the routing: a micro-mobility type goes to the micro-mobility map with the selected vehicle passed along, and null or non-micro types go to the generic list. Because these are data classes, their equality holds the default nulls as well.